When a redeem in the baby details screen fails, the app still overwrites the user's stored score, using whatever stale value it held, which is "" at first. When a redeem succeeds, the score left is never stored. The saved score should change only on success, to the value the server returns.

Right now the main-thread handler in BabyDetailsActivity writes UserSaveDate's "score" in case 0, the failure path, right after toasting errmsg. The existing comment already admits that myScore is set only on a success response. So on failure we store whatever myScore held before, and on a first attempt that is an empty string. Case 2, the success path, only shows the ExchangeSuccessDialog and never records the new balance. The save sits in the wrong branch.

The fix is to move that setDate call from case 0 into case 2, just before the dialog is shown. Case 0 then only logs and toasts. I'll also reword the handler's doc comment to match. A test should check two things: after a successful redeem, "score" equals the server's remaining score, and after a failed redeem, a previously stored score is left unchanged.